ScanActivity no longer builds, because other code it depends on has moved and been renamed. The theme-debug manager's singleton accessor and the observer type used for the auth-login callback have both changed. The scan screen must compile again and behave exactly as it did before.

Right now ScanActivity imports http.ResultObserver and passes an anonymous ResultObserver<String> to UserProvider.requestAuthLogin. That anonymous class overrides onCustomError, and an empty message makes showLoginResult fall back to its default failure text. The theme-debug path calls ThemeDebugManager.instance.handleScanData. Both of these now point at types or members that have changed elsewhere in the project. ThemeDebugManager probably exposes its singleton as INSTANCE, which is likely a Kotlin object accessor. The login callback type is probably now app.player2.WeakSubscriber.

The fix is a straight retargeting. I swap the import, change the anonymous class type, and switch to INSTANCE. I keep the override bodies unchanged. I still need to check that WeakSubscriber declares onCustomError with the same boolean-returning signature and the other callbacks the anonymous class overrides. If it doesn't, @Override will fail to compile. A test should confirm that a failed login still shows the default failure text and that scanning a theme-debug code still calls handleScanData and finishes the activity.